In the horizontal cover picker, selecting a cover does not reliably report the cover the user actually tapped. The host screen (MainTabs or ViewProfileNew) is told about the selection 100 ms after the tap. By then the list or the row's position may have changed, so the wrong cover's URL and id can be reported, or the lookup can fail. The adapter's own record of the current selection, its indicator and its URL, also does not follow the tap. Both tap paths should report exactly the tapped cover and keep that record in step with it.

Both selection paths in the item click handling behave the same way. Each one hides the previously shown indicator held in `view` when there is one, makes `image_select` visible and builds a `CreateProfile.ProfileBean` with a cover details bean. It then posts a Runnable with a 100 ms delay through `new Handler()`. That Runnable calls `getLayoutPosition()` several times when it runs, not at tap time, and uses the result to look up the cover in `list` for `setCoverSelected` and for `indexPreviousSelected`. The inline comment says this outright. If the adapter data changes, the holder is rebound or the layout shifts inside those 100 ms, each of those calls can return a different position, or possibly an invalid one. The host then gets another cover's URL and id, or `list.get` throws. The handler also never assigns `view` or `url`, so the adapter's idea of the current selection probably goes stale. Whether the next tap can hide the right indicator depends on code elsewhere that sets `view`, and I still need to check that.

The fix is to capture the state at tap time. Right after showing `image_select`, I store it in `view` so the next tap hides this indicator. I read `getLayoutPosition()` once into a final `tappedPosition`, take the matching `CoverPageList` into a final `tappedItem`, and set `url` from it. The Runnable then uses only the captured values: `tappedItem.getUrl()` and `tappedItem.getId()` for `setCoverSelected`, and `tappedPosition` for `indexPreviousSelected`. I could instead read `getAdapterPosition()` inside the Runnable, but that still resolves the position late and can still change under me. Capturing the item itself keeps the reported URL and id tied to what the user touched, even if the list is reordered afterwards. I keep the delay and the host calls as they are. I also update the comment so it no longer says the position is read when the Runnable runs.

The two tap paths are near copies, and the second sits deeper in the handler. Both need the same capture, or they will drift apart. One edge case still needs a look: `getLayoutPosition()` could itself be invalid at tap time if a tap lands during a layout pass. I don't add any handling for that here. Everything the delayed block needs from the item now comes from the captured locals, so nothing else inside it has to change.

A test should tap a cover and then alter the list or scroll before the 100 ms elapse. It should assert that the host receives that tapped cover's URL and id, and that `indexPreviousSelected` equals the tapped position. A second test should tap two covers in turn and check that the first indicator is hidden and `url` matches the second tap. Both should be run through each of the two tap paths.